The session reminder timer has a race. Its interval callbacks run on a background thread and increment the session duration counter, count down to the next reminder and broadcast duration updates. A logout on another thread resets the counter and disposes the subscriptions. Because nothing coordinates the two, a tick already in flight can run after logout. It can bump a freshly zeroed total, broadcast a stale duration, or even show a reminder dialog after the user has logged out. Timer state and logout reset need to be consistent, and no reminder or update should fire once the session is torn down.

Right now `startSessionTimer` sets `mSecondsTillNextReminder` and builds two interval subscriptions. The first subscriber's `call` increments `mTotalSessionDurationInSeconds` and decrements `mSecondsTillNextReminder`. When the countdown reaches zero or below, it broadcasts the duration and calls `showSessionReminderDialog`. The second subscriber just broadcasts `mTotalSessionDurationInSeconds`. On `LoggedOut`, and only when `mTimerIntervalInSeconds > 0`, the handler pushes `Long.MIN_VALUE` into `mSessionDuration`, zeroes the total and disposes both subscriptions through `Disposer.dispose`. None of these paths share a lock, so the tick threads and the logout thread touch the same fields with no ordering.

The core problem is that disposing a subscription does not stop a `call` that has already started or is about to run on the scheduler thread. So after logout sets the total to 0, a late tick can still increment it or show the dialog. There is also a plain read-modify-write race between the tick's increment and the reset. On top of that, `startSessionTimer` can be re-entered on login while a tick is mutating the countdown.

I'll use the service instance as a single monitor. `startSessionTimer` becomes `synchronized`. Each tick body runs inside `synchronized (SessionReminderService.this)`, and so does the logout reset block. The important piece is a guard at the top of each tick: if the owning subscription field (`mTimerSubscription` or `mTimerUpdateSubscription`) is null, return without doing anything. Logout nulls those fields under the same lock. That means any tick that gets the lock after logout sees null and bails, so stale updates and dialogs are suppressed. I could make the counters volatile or atomic, but that would only fix the increment race, not the "tick after logout" problem, and the fields have to change together anyway. A dedicated lock object would also work, but locking on the instance matches the `synchronized` method.

There are edge cases. A tick that grabs the lock before logout just completes normally, which is fine. The check reads a field, and I'm assuming that field is non-null for the whole life of the active subscription. Since the subscription is assigned inside the synchronized start method, a tick can't see the field before it's set. `showSessionReminderDialog` and the broadcaster now run while holding the lock. That is acceptable only if they don't block or call back into a synchronized method on another thread; that path still needs a look. The `LoggedIn` branch probably calls `startSessionTimer` and so inherits the lock.

A test should drive ticks with a test scheduler, fire logout, then advance time. It should check that the total stays at 0, that no further duration broadcast happens, and that no dialog is shown. A second test should confirm that the reminder still fires at the interval boundary during a normal session.